The task-load callback for the UGC preview dialog depends on opaque helper types from an internal library. It implements an unclearly named observer interface, takes an equally unclear disposable type in onSubscribe, and uses a helper called rt3.Q to decide whether to load the owner's avatar. Nobody can tell what contract the class fulfils or what the avatar check does. The callback should be expressed in standard RxJava 3 and Kotlin stdlib terms so the code is readable. Its behaviour must stay exactly the same.

Today TaskLoadCallback implements jn3 and receives an fm0 in onSubscribe. When a task arrives it sets the owner name and loads the avatar with Glide, but only if rt3.Q(avatar) is false and ActivityUtils.isActivityAlive(activity) holds. From how these are used, jn3 behaves like a single-value observer, fm0 like a disposable, and rt3.Q like a blank-string test. The same helpers recur in nearby code: PaintingTaskActivity builds its brief loader from in3/dn3/xd3/z6, and EventReportActivity also relies on rt3.Q. The names say nothing about intent, and that is the whole problem.

I'll have the class implement SingleObserver, take a Disposable in onSubscribe, and call StringsKt.isBlank in the avatar guard. I'll also update the comment above that guard so it states the same rule. I'll change only the names and leave the observer methods and the Glide call as they are. UgcPreviewDialogFragment has to move at the same time, because it subscribes this callback: its disposable field and its fromCallable/subscribeOn/observeOn chain must use the real Rx types, or the types won't line up. I won't wrap things in new adapters, since that would just swap one indirection for another.

Edge cases: an empty or whitespace-only avatar must still skip the Glide load. I need to confirm that rt3.Q really treats whitespace as blank and how it handles null, since a mismatch would change behaviour. A test should pin down three cases: a blank avatar loads nothing, a non-blank avatar with a live activity loads, and a dead activity loads nothing.